When two callers hit ensureAuthenticated at the same time, the waiting caller can hang forever. This happens if the first caller finishes and publishes its outcome before the waiter starts listening. Concurrent callers should reliably receive the outcome of the login already in progress.

Right now ensureAuthenticated checks loginInProgress with getAndSet(true). If another caller holds it, this caller only then calls authResults.first() to wait for the published outcome. authResults is probably a MutableSharedFlow without replay, so anything emitted before first() subscribes is lost. The owning caller can finish and publish in the window between the guard check and the subscription. The waiter then blocks until some unrelated later emission, perhaps one from emitAuthError.

My fix is to subscribe before checking the guard. I start async(start = CoroutineStart.UNDISPATCHED) running authResults.first(). UNDISPATCHED runs it up to its first suspension right away, so the collector is registered before the getAndSet. The waiting branch awaits that deferred, and the owning branch cancels it. I considered adding replay to the flow, but that could hand a stale result to a later caller. A test should start a waiter, have the owner publish immediately after the guard flips, and confirm the waiter still gets that outcome.